Search events (search opened, category selected, POI picked from results) reach the advertiser wrapped in deferred factories, not as the event objects themselves. Listeners should receive the concrete advertisement directly, carrying the state from the moment the event happened, with no extra indirection.

Right now onSearchStateChangedCallback, categoryClickedCallback and poiClickedFromSearchCallback each return a lambda that builds SearchOpenedAdvertisement, CategorySelectedAdvertisement or PoiSelectedFromSearchAdvertisement when invoked. The call site, advertiser?.get()?.advertise(...), therefore hands over a function. For the search-opened case this means layoutState is probably read only when the advertiser invokes the lambda, which may be later than the state change it is meant to report. The indirection also makes every consumer unwrap a factory it has no use for. I am making each helper return the advertisement instance directly. That way layoutState, the category and the PoiDetailsModel are captured when the event fires.

The advertiser's advertise signature, and any listeners that currently invoke the received function, have to switch to taking the plain object. I still need to check every other caller of advertise in the project. A test should check that the advertised SearchOpenedAdvertisement holds the layoutState at the moment of advertising, and that category and POI selections deliver the exact objects passed in.